The send button's click listener in the chat input reads ChatInputLayout's state object and its interrupt flag as raw fields. ChatInputLayout now exposes these only through accessors, so the listener no longer compiles. The active send button must still fire the interrupt callback when the interrupt is shown.

Today ActiveSendClickListener.onClick reads chatInputLayout.state and then state.interruptVisible directly. It invokes onInterruptRequested only when the state is non-null and the interrupt is visible. A null state does nothing. ChatInputLayout, probably a Kotlin class, now gives these values through getCurrentState() and the State's getInterruptVisible(), so the field reads no longer match what is offered. The fix is to switch both reads to those getters and leave the condition exactly as it is. InactiveSendClickListener gets the same switch with its opposite condition, and the two must stay exact opposites for the same state.

I keep the null check. The callback is still read as the field onInterruptRequested, and other listeners read their callbacks the same way, which probably means ChatInputLayout keeps those as fields. That is worth checking. A test should pin down three cases. With a null state, nothing is invoked. With interrupt not visible, nothing is invoked. With interrupt visible and a callback set, the callback is invoked exactly once.